The in-memory cookie jar and its cookie wrapper are written against unreadable single-letter types and members: k_2, m_2, r_2, methods a and b, and fields c, d, e, f, i. It is hard to tell that the jar is an OkHttp CookieJar or what each field means. We want it expressed with the real okhttp3 Cookie, CookieJar and HttpUrl API. Behaviour must not change, so it can be read and maintained next to the rest of the networking setup.

Today InMemoryCookieJar implements m_2. Its a(List) wraps each incoming k_2 in a StoredCookie and stores it. Its b(r_2) walks the set and drops entries whose field c is below System.currentTimeMillis(), returning those whose matches(url) holds. Those shapes map onto CookieJar's saveFromResponse(HttpUrl, List) and loadForRequest(HttpUrl), and c maps onto expiresAt(). Renaming the callbacks means saveFromResponse gains the url parameter that a never had. The jar still ignores the url, because matching happens at load time against the stored cookie. I keep the wrapping, the set-based replacement and the lookup-time expiry exactly as they are.

StoredCookie has to move in step, since it exposes the cookie field and matches. The domain check uses hostOnly(), host() and domain(); the path check uses encodedPath() and path(); the secure check uses secure() and isHttps(). equals and hashCode keep the same five fields: name, domain, path, secure and hostOnly. The h.a comparisons become Intrinsics.areEqual. The DI module that builds the client also needs to point at InMemoryCookieJar and the okhttp3 types. A test should pin that a cookie stored with the same name, domain, path and flags replaces the earlier one. It should also pin that expired cookies are purged on load and never returned, that /a matches /a/b but not /ab, and that secure cookies are withheld from plain http.